The Event wrapper carries noise that serves no purpose. There is an empty static method that only holds annotations for the hasBeenHandled property, and there are redundant casts to T on values that are already typed. We want it to read as plain, idiomatic Java while behaving exactly as it does now.

Event<T> holds a final content of type T and a hasBeenHandled flag. getContentIfNotHandled returns null once the flag is set. Otherwise it sets the flag and returns content. peekContent returns content every time. Each return casts to T even though content is already a T and null needs no cast. The static getHasBeenHandled$annotations method has an empty body, and its only stated role is to hold annotations. Dropping the casts and that holder changes nothing at runtime, because generic casts erase anyway. Before I delete the holder, I still need to search for anything that calls getHasBeenHandled$annotations. I'd expect nothing does, since it is an empty, oddly named static.

This matches the sibling cleanups: SocketType loses its empty private constructor, VpnStatistics drops the (VpnServer) cast on null, and DefaultForbidPackages switches to a diamond HashSet. A test should confirm three things. The first call to getContentIfNotHandled returns the content and sets getHasBeenHandled to true. A second call returns null. peekContent still returns the content after handling.